The bottom-sheet view binding classes, including the download, configure-download, multiple-download and metadata sheets, find their child views through a helper on `kotlin.UnsignedKt`. That class belongs to Kotlin's unsigned-number support and is not where a view lookup belongs, so these bindings are fragile and probably do not build or link correctly. Every binding should look up its child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: a missing view is still reported by its id, and the layouts still bind exactly as before. This matters because these sheets drive the app's main download flow.

The download, multiple-download and metadata binding classes work the same way today. Inside a labelled `missingId` block, it sets `id` to the next resource id, such as `R.id.bottom_sheet_link` or `R.id.shimmer_loading_subtitle`. It then calls `UnsignedKt.findChildViewById(rootView, id)` and breaks out of the block at the first null. Because `id` is assigned before each lookup, whatever comes after the block knows exactly which view was missing. The comment in `DownloadBottomSheetBinding` relies on this when it notes that the first null is the one reported. I do not want to touch that control flow at all.

The problem is the owner of the lookup. As far as I know, `kotlin.UnsignedKt` is the Kotlin standard library's home for unsigned arithmetic and has no view lookup. These calls therefore either fail to resolve or point at something that is not meant for this job. The helper these bindings expect is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child, or null. `MetadataSheetBinding` already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already on the classpath. I will still confirm this in the module's build setup before relying on it.

I could replace the calls with `rootView.findViewById(id)` or write a small local helper. I prefer `ViewBindings.findChildViewById`. It is the call the view-binding tooling itself uses, it keeps every binding class uniform, and it avoids any subtle difference in how the root view itself is treated during the search. The fix then comes down to swapping the import and the qualifier in each file. Each call keeps its arguments, its assignment and its null check.

The two styles in these files need care. `DownloadBottomSheetBinding` and `MetadataSheetBinding` assign the result without a cast, for example `TextView bottomSheetTitle = ...` and `LinearLayout metadataFields = ...`. That only compiles if the lookup is generic in its return type. `ViewBindings.findChildViewById` is, so the inference should carry over, but the compiler should confirm it. `ConfigureDownloadBottomSheetBinding` and `DownloadMultipleBottomSheetBinding` cast explicitly, such as `(BottomAppBar)` or `(ViewPager2)`. Those casts stay as they are. The comment there also still holds: a null result counts as a missing view, and a view of the wrong type throws `ClassCastException` at the cast. That behaviour does not change.

Beyond the four files in front of me, other binding classes in the project probably use the same `UnsignedKt` import. I will search for every `kotlin.UnsignedKt` import and every `UnsignedKt.findChildViewById` call and convert them all. A single leftover would keep the build broken or inconsistent. I also need to check that removing the `kotlin.UnsignedKt` import does not strand any genuine unsigned-number use in those files. I expect none, since they only deal with views.

For testing, compilation of all binding classes is the first gate. Beyond that, an instrumented test should inflate each affected sheet layout and call its `bind` or `inflate` entry point. It should assert that every field, such as `bottomsheetDownloadButton`, `downloadViewpager` and `metadataDone`, is non-null and of the declared type. A second test should bind a layout that lacks one id, for instance `shimmer_loading_subtitle`. It should assert that the failure names that first missing id and not a later one, which pins down the ordering the `missingId` block depends on.